In the reader shell, the ask button's follow-up overlay and a reading's Q&A overlay only show titled placeholders, so a user cannot actually ask a follow-up question about a book reading. Asking from the shell should open a working thread for the relevant reading, either a fresh thread or the reading's main thread, with any pending question already filled in.

Right now ReadingOverlayScreen maps AskOverlay to ShellPlaceholder("续问", …, question) and ReadingQaOverlay to a placeholder showing the reading's title. Only ThreadOverlay is wired to a real ReadingAskScreen, through ThreadOverlayThread. I can point ReadingQaOverlay at ThreadOverlayThread using AskThread.mainThreadId(reading.id). AskOverlay is harder because it carries no reading. I'll add AskOverlayThread next to ThreadOverlayThread. It loads readings if the list is empty, asks resolveReadingRoute(selected) for the reading the ask panel would choose, and then uses route.thread when fresh or mainThreadFor(route.reading) otherwise. The question fills the field, falling back to route.draft.

There are edge cases. While readings load, and when there are none, a placeholder stays up with a loading or "no book" message. I key the route's remember on readings.isEmpty() and selected?.id, so a later reload keeps the thread that is already shown. The new test opens a reading, taps "就此册命书接着问…", asks, and checks that the single thread's id starts with "main:" and holds the question as lastQuestion.